Tapping a video recipe card or its favorite button in the list can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. Such taps should be ignored instead of crashing, so that normal use stays stable.

Right now, onFavoriteClick and onRootClick in VideoRecipesAdapter read holder.getAdapterPosition() and pass the result straight to recipes.get(position). When the holder's item is gone or a layout update is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1). The list lookup then throws an index exception. The existing recipe != null check runs too late to help, because the get call has already failed.

The smallest fix is to bail out early in both handlers when the position equals NO_POSITION, before touching the list. Dropping the tap is the right behavior, since there is no valid item for the user to act on. I'm keeping getAdapterPosition rather than switching APIs, because that is the call the code already uses. Nothing else in the adapter needs to change.

A test should simulate a click on a holder whose position is NO_POSITION. It should check that no exception is thrown and that the listener is never invoked. It should also confirm that normal clicks still reach onItemClick and the favorite path.